The sign-text line wrapping in PlacaBlit can crash with an out-of-bounds error when a wrap point falls on the last character of the text. Text whose break lands at the very end should wrap normally instead of throwing, so signs render reliably.

The wrapping loop in PlacaBlit picks a candidate break position, proximaquebra. It then checks whether the character at that position, or the one right after it, is a space. If so, it splits there, skipping a leading space at indice and advancing proximaquebra onto a following space. The look-ahead at proximaquebra + 1 is never bounds-checked. When proximaquebra is the last index of textAtual, charAt throws StringIndexOutOfBoundsException. That happens in the condition itself whenever the character at proximaquebra is not a space, and in the later adjust step whenever it is.

The smallest fix is to guard both look-ahead reads with proximaquebra + 1 < textAtual.length(). At the end of the string, only the current character then decides the space branch, and no increment happens. I'd rather not clamp proximaquebra earlier, because other branches probably rely on its value, and this keeps the split logic the same for every interior position. The substring(indice, proximaquebra) call after it stays within bounds either way.

A test should wrap text whose break lands exactly on the final character, both when that character is a space and when it isn't. It should assert that no exception is thrown and that the produced lines match what is expected.